Some mixin handler method names no longer say what they do. The held-item renderer hook is called "twanded", and the screen-handler hook is called "preventStacking" even though it hides armor. Both should be renamed to match their behavior, so readers and stack traces are not misled.

The injector on renderItem cancels drawing for the arm that is not the main arm while the main hand holds a two-handed weapon. In effect it hides the off-hand item. Its name, titanomachy$twanded, is unclear and does not describe that. The same problem shows up in the screen-handler mixin. There, a right-button quick move (button 1) on an armor piece hides the armor, yet the handler is called titanomachy$preventStacking. I am renaming them to titanomachy$hideOffHandItem and titanomachy$toggleArmorHidden.

This is a pure rename. The @Inject targets, the HEAD injection point, the cancellable flag, the parameter lists and the method bodies all stay as they are. Mixin binds handlers through the annotation and not through the handler's name, so behavior should not change. I still need to search the project for anything that refers to the old names, such as reflection, other mixins or docs, and update it too. A test only needs to confirm that the off hand still renders nothing during two-handed use, and that a right-button quick move on armor still hides it.